The game screen tests for Dragon's Gold, Tile Matching and Lucky Card poll for text on the main looper, but the games do part of their work in the background. The polling loop does not give that work real time to run, so the expected text can fail to appear and the tests become unreliable. The waits should let background work progress as well, so these tests pass consistently. The guest-error cases for Dragon's Gold and Lucky Card are to be dropped from the suite.

Each test today waits through `SectionTestKit.waitFor`, which polls a condition on the main looper. The game view models do some of their work off the main thread, which is probably why outcomes like "Row 2, cells [0], win 1.5 $" or `viewModel.actualCurrency == "$"` do not show up reliably. A loop that only spins the main thread leaves the background work little room to finish.

I don't want to change `waitFor` for every caller. Instead I'll add a top-level `settle` next to `openXGame` in the shared test file. It wraps `waitFor` and sleeps briefly (20 ms) before each check, so background work gets real time between polls. `openXGame` will use it for its own "screen shown" wait, and the Dragon's Gold and Tile Matching tests switch from `waitFor` to `settle` everywhere. That leaves the `waitFor` import unused in those files. Dragon's Gold's `step` helper and its restore test move over too, and so does the `viewModel.actualCurrency` wait.

Both guest tests go: Dragon's Gold's `guestGetsTheError` and Lucky Card's `guestPlayShowsTheError`. With them gone, nothing passes `signedIn = false`, so `game` drops that parameter and always calls `signIn()`. Alongside this, the fragments are moving their hand-built layouts to a shared `gameView` that takes a text flow and titled actions. The tests find views by button title and text prefix, so the labels "Play", "Take", "Cell n" and the "Error:" prefix have to stay the same. The remaining tests should pin down the full play, take and restore flows and the dropped-game error in Tile Matching, with `settle` as the only wait.